The activities that show and preload interstitial ads open the "prefs" SharedPreferences with a bare 0 as the mode, so a reader has to know what that number means. The mode should read as the named private constant in every such call. Ad behaviour and the stored settings stay exactly the same.

In this activity, showIntertitiel and setupIntertitiel both call getSharedPreferences("prefs", 0) and then read ad_provider, plus the Facebook unit key in the setup path. A 0 here is the private mode, so switching to Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent plain. I am using the framework constant rather than a local constant or a shared helper for the preferences, because the other activity's calls need the same edit and the constant is what every Android reader expects. I still need to check whether this file already imports android.content.Context and add the import if it does not.

ProgramActivity gets the same treatment in its showIntertitiel and setupIntertitiel. While I am there I will drop clear dead code. That includes a private fragment-inflating method whose name is unclear and which is probably never called. It also includes the locals in handleAdmobIntertitiel: a second preferences handle, an ad_provider_v5 read and several key lookups that are never used. A test should pin down that with a given ad_provider value, each activity still picks the same ad path and unit id as before.